The calculate method in MainActivity is hard to read because its parameter and local variable have cryptic names. The raw input is called res, which reads like "result", and the evaluated value is called pf, which tells a reader nothing. Anyone working on this code has to trace every use to see which string is which, and it is easy to mix them up, for example when putting the input back after a division by zero. Please rename them so the method explains itself. Behaviour must not change at all: the same evaluation, rounding, trailing-zero stripping, toasts and output.

Right now calculate(String res) takes the text to evaluate as res and declares String pf for the evaluated value. When the other branch is not taken, res goes to saveLastExpression and becomes the expression. The expression has its display symbols swapped for script syntax and is passed to scriptEngine.eval, and pf holds the eval result as a string. If pf does not match "-?Infinity|NaN", it is rounded through BigDecimal to 8 places with ROUND_HALF_UP and equalClicked is set. Afterwards an infinite or NaN pf brings up the checkInfinity toast and puts res back into input. Any other pf that contains a dot has its trailing zeros and then a lone dot stripped, goes to output, and exceedLength runs.

The trouble is only the names. res looks like "result" but holds the input, and pf looks like the answer but means nothing. The division-by-zero path calls input.setText(res), which reads as if the result were written into the input field. That is exactly the confusion a rename removes. I'll use inputText for the parameter, because it is the text taken from the input side and it is what gets written back to input. I'll use result for the evaluated string. A narrower option would be to rename only pf, but res is the more misleading of the two, so both change.

This is a local rename inside one method. The parameter is positional, so the callers of calculate do not need to change. I need to replace every occurrence and make sure no other identifier in the method already uses result or inputText. The branch I can't see here, where expression comes from somewhere other than the input, still needs a look in case it refers to res. Nothing else in the file needs to change.

Behaviour stays identical, so no new test is strictly needed. Existing or added checks should still show the same outcomes. "50%x4" gives 2. 2/3 shows "0.66666667". 6/2 shows "3". 100 keeps its zeros. A division by zero shows the toast and restores the original input text without setting equalClicked or changing output. A malformed result still ends in the format-error path.